The invoices screen's advanced filter has a sales-channel picker, but choosing a channel does nothing useful. It is a one-choice list whose callback fails loudly. Users should be able to pick several sales channels, see their names in the filter, and have the search list only those channels' open invoices.

Today InvoicesClickListener builds a kind-28 ItemCallback with the fragment and passes it to BindingAdapters.showItemPicker. That is a single-choice AlertDialog. ItemCallback has no handling for that kind, so the choice just fails. Other filters already work another way: DialogUtils.showOptionsDialog feeds the selected items to a QueryCallback, and each kind writes the display text and the view-model ids. So I'll add kind 28 to QueryCallback and do the same as kind 15. It joins the ToggleItem names with "\u060C " and the ids with ",". The trailing separator is trimmed with StringUtils3.trimTail, 2 characters for names and 1 for ids. An empty selection gives empty strings. I'd rather do this than teach ItemCallback a new job.

The text goes into filterExpandBinding.firstAction, and only when the binding and filterExpandBinding are non-null. The ids go into the view model's channelIds. The listener and showItemPicker need to switch to ItemsCallback. ItemCallback's target constructor can then go. The view model's search probably needs to read channelIds; that still needs a look. A test should pick channel 2, check that its name shows, search, and expect only the matching invoice.